The payout request screen carries several single-use local variables that exist only to be handed straight to the next call. This happens in the row-collection loop that builds the FkshBean list, in the quantity and amount total loops, in the compressed-image callback, and in the image-picker result handler. The pattern adds noise and makes these short methods harder to scan. The same pattern shows up on neighbouring screens. I want these spots inlined so the code reads directly. Behaviour must stay exactly as it is: the same beans, the same totals, the same paths and the same log output.

In the submit path, the loop over adapter rows reads `isTax()` into a local `isTax` and passes it to `new FkshBean(spec, number, price, totalMoney, isTax, mUnit)`. In the two total methods, each non-empty `getNumber()` or `getTotalMoney()` is parsed into a local (`Double num`, `double price`) and then added to `totalCount` or `totalPrice`. The Luban/Rx compression consumer copies `file.getPath()` into `path` before `pathList.add`. `onActivityResult` stores `getStringArrayListExtra("result")` in `imgLists` just to pass it to `compressWithRx`. None of these locals is read a second time, so each one can be folded into its use.

The one spot that deserves thought is `Double num`. It boxes the parsed value and unboxes it again when the sum is taken. Using `Double.parseDouble(...)` directly in the `+=` drops that round trip without changing the result, because `parseDouble` already returns a primitive. The call order stays the same in every case. In the FkshBean constructor, `adapter.getItem(i).isTax()` is evaluated as the fifth argument, after the other values have already been computed, and `getItem` has no side effects that would make that order matter. The guards stay as they are: the `TextUtils.isEmpty` checks, and `requestCode == 100 && resultCode == RESULT_OK && data != null`. The size log line is left alone.

I'm doing the same tidy-up in the approve-info, forget-password and history screens. In HistoryActivity the casts to `RequestListBean.DataBean` are dropped along with the import, on the assumption that its adapter is already typed to that class. That assumption still needs a look before relying on it. A test should pin down that the totals for mixed empty and non-empty rows are unchanged, and that the built FkshBean list carries the same isTax and unit values. It should also confirm that a picker result with null data is still ignored.